The action text on this fragment does not update when an action arrives. The lambda writes to a binding field that is probably absent from the current layout's generated binding. Content should show when present and the view should be hidden and cleared when the action is null or empty.

Today ActionTextLambda checks action?.content.isNullOrEmpty(). When it is null or empty it sets the view to GONE and its text to "". Otherwise it sets VISIBLE and assigns the content. It reaches the view through fragment.mBinding?.tvActionContent. The logic is correct, but the field name probably no longer matches the layout. The binding likely generates textView3 for that TextView, so the lambda points at a field that does not exist.

I will keep the branching and the safe calls on mBinding as they are and only change the field to textView3. Renaming the id in the XML back to tvActionContent would also work. I won't do that because other code or tests may already look the view up by its current name, and I still need to check that. A test should cover three cases. A null action and an empty content must both leave textView3 GONE with blank text. A non-empty content must leave it VISIBLE showing that string.